The main screen is in poor shape. Its tabs do not follow the intended order: news feed, friends, messages (only with messenger on), notifications, more. There is no friends page. Any message event crashes the app instead of showing a notice. A result from a picker or camera on some tabs goes to the wrong page or is dropped. Back can reach the wrong page or be handled twice. Tab reselect scrolls the wrong page. The home feed needs to hide the tab bar while the keyboard is open, and it needs to mark the first launch as done after the first sign-in. The screen should work reliably in that tab order.

Today MainActivity builds its pager from a `MainPagerAdapter` that extends a base class with an unclear name, `g.o.b.y`, and has no body of its own. Several calls have names that say nothing about what they do: `supportActionBar!!.s`, `m`, `q` and `o`, and the toast call `h.a.a.b.b`. The pages include a `NewsFeedFragment` and a `SettingsFragment`, and there is no friends page. `onMessageEvent` throws `NullPointerException` on every event. Request code 1 sends page 1 to the news feed. Page 3 returns early when messenger is off. `onBackPressed` finds the current page by indexing `supportFragmentManager.fragments`, which only works if that list happens to stay in page order. When the fragment does handle the press, `handleBackPress()` is called a second time.

The root cause is that the page order exists only implicitly and each place guesses it differently. I want one source of truth. `MainPagerAdapter` becomes a plain `FragmentPagerAdapter` whose `getItem` builds the list in tab order. The messages slot uses `webFragment ?: messengerFragment`, since at most one of them exists, and the slot is left out when neither exists. `getCount` returns `pageCount`. `onBackPressed` then asks that adapter for the current item instead of trusting the manager's list, and it calls `handleBackPress()` only once. I don't keep the fragment-list lookup: the manager can hold fragments that are not pager pages, so indexing it by position is fragile.

The activity-result routing follows the same order. Page 0 goes to `newsFeedFragment` and page 1 to `friendsFragment`, through `as?` because I shouldn't assume it implements `ActivityResultHandler`. A null handler falls into the existing `act == null` path. Page 2 keeps its messenger branching. Page 3 goes to `socialFragment` with messenger on and to `settingsFragment` otherwise, because with messenger off page 3 is the more page rather than nothing. `MainTabListener` is Java and reads `newsFeedFragment`, `socialFragment`, `settingsFragment` and `notificationsTabIndex`, so those fields get `@JvmField`. That listener also has to switch from `tab.d`/`tab.a` to `getPosition()`/`getIcon()`. Its reselect mapping needs to match the new order: 0 is the news feed, `notificationsTabIndex` is social, and the index after it is more.

The home feed needs to hide the tab bar and finish the first launch. So `tabLayout` moves to the companion object as a `@JvmField`. A static helper marks `first_time_launch` false, sets `first_social` to `facebook_first` when it is empty, and shows a welcome toast. A small method lets a page turn pager swiping on or off through `setPagingEnabled`. A static tab layout outlives the activity, so it is reassigned in every `onCreate`, and I should check that nothing reads it after the activity is gone. The message event shows a `Toasty.info` toast with the event's message instead of crashing, and the unclear action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`.

Alongside this, the theme helpers move from `ThemePrefs` to `ThemeUtils`. `MenuSheetView` comes from the flipboard commons package, which `AppUtils.createMenuSheet` and `setupSocialSheet` now use too. `BaseActivity` sets up preferences, theme and messenger type before the layout, so `preferences` and `themeStyle` are ready here. One edge case: `getItem` uses `!!`, so every listed page must be created in `onCreate` before the adapter is attached. `pageCount` must also match the list length, four entries with messenger off and five with it on. I still need to confirm that `onCreate` sets it that way.

Tests should cover these points:
- With messenger on and off, the adapter returns the pages in tab order, and its count matches.
- Back on a page that handles it calls `handleBackPress` exactly once and does not fall through.
- Request code 1 reaches the friends page on page 1, and on page 3 it reaches social or more depending on the messenger setting.
- A `MessageEvent` shows a toast instead of crashing.
- The first-login helper clears `first_time_launch` only once and keeps an existing `first_social`.